In PreviewActivity, the local names say something different from what they hold. The value read from the "eecjcd3" extra is stored in a field called category, but the other screens that pass it along treat it as the item's name. The image and title views are called poseImage and poseTitle, even though the screen shows a generic item. The names should describe what each one holds, and they should line up with the neighbouring activities so the extras can be followed across screens. Behaviour must not change.

At present, PreviewActivity reads three extras in onCreate ("eecjcd3", "K0cbufeokkh9wtu", "Bd8zfylnt") into the fields category, title and imageKey. It builds a drawable name from imageKey and fills an ImageView named poseImage and a TextView named poseTitle. When continueButton is pressed, it forwards the same three extras to DownloadActivity. ProgressAdActivity already stores the "eecjcd3" value as itemName, and PromoAdActivity uses titleView for the same R.id.fdzrmj9piza11 view. "category" and "pose" are therefore the odd ones out, and that makes it harder to see that one value moves through the whole chain.

I rename category to itemName in the field declaration, the onCreate read and the putExtra in the continue handler. I also rename poseImage to itemImage and poseTitle to titleView. The extra keys stay exactly as they are. They are the real contract between activities, and changing them would break what DownloadActivity reads. I am not changing the keys, only the Java identifiers. The odd-looking key strings stay as they are. I make the same renames in LoadingActivity, which has the same fields and views, so the two files read alike.

The edge cases stay the same. A null imageKey is still concatenated into the resource name, and getIdentifier still returns 0 when nothing matches. The field is package-private, so I should check that nothing else in the package refers to PreviewActivity.category before I rename it. A quick check should confirm that launching DownloadActivity from PreviewActivity still delivers all three extras unchanged under their existing keys.